Across the codebase, many places cast a value to View (and in a few spots to a listener type, a binding type, or boolean) when it already has that type. This includes the badge dialog's got/not-got layout lookups. The casts add noise and trigger redundant-cast warnings. We want them cleaned up with no change in behavior.

In the badge dialog, `gotLayout` and `notGetLayout` are assigned from `dialogView.findViewById(...)` wrapped in `(View)`. The target type is already View, so the cast does nothing. The same pattern appears elsewhere. Some calls pass `(View) holder.getView(...)` to `applySkin`, some generated view injectors write `view = (View) finder.findRequiredView(...)`, and a data-binding call casts `mCallback` and a `false` literal. My plan is to drop only the casts that are truly redundant. Narrowing casts such as `(TextView)`, `(ImageButton)` and `(LinearLayout)` stay, because they are needed.

The main risk is overload resolution. If `holder.getView` is generic, or `applySkin` has more than one overload, removing a cast could change which method gets called or break inference. I probably need to check those signatures before relying on a clean compile. The same goes for `this.binding` in `UserRoomItem`, whose declared type still needs a look. A test adds little here. A successful build, with the dialog and adapters showing exactly what they did before, is the real check.